The profile observer that fills in the basic-info screen still calls the fragment and the avatar LiveData through short, unclear method names: `x(...)` for string lookup and `.d()` for the current avatar URL. The fragment has moved to standard Android names such as `getString`, so these calls no longer fit its API. The gender subtitle and the avatar reload should keep working and read clearly, in line with the related binder and observer classes that are being cleaned up the same way.

Today this observer handles the member-info response and writes the gender subtitle into item 6 of `getMemberInfoData().items`. For "female", "male" and "other" it looks up the label through `basicInfoFragment.x(R.string...)`. In the default branch it reloads the avatar through Glide, using `getViewModel().avatarUrl.d()`. The fragment now uses standard lifecycle and resource calls: `getString`, `requireContext`, `onActivityCreated`. So `x` is probably gone or at least misleading there, and `.d()` on the LiveData is an unclear alias for reading its current value. The plan is to call `getString` directly and read the avatar with `avatarUrl.getValue()`. That matches how the activity-side `BasicInfoBinder` reads the same field. The neighbouring `VideoCollectionObserver` also moves to `getString` and `setValue`.

I keep the rest as it is: the hashCode switch, the equals guards, the index 6, and the Glide chain with `y1.j_2` and `findCachedView`. Renaming those Glide wrappers is a separate, larger job, and they are not part of this change. One edge case: `getValue()` can return null before the avatar is set, and that passes straight into Glide exactly as `.d()` did, so the behaviour stays the same. A test should check that each gender string produces the matching localized subtitle on item 6, and that the default branch loads the current `avatarUrl` value into `imgv_avartar`.